Deleting an issue's downloads should also delete the audio files of its articles. Today that cleanup reads audio entries from the article object itself. Those entries may not match the audio rows stored for each article, and an audio row may have no local path yet. The cleanup should remove every stored audio file of the issue's articles and skip rows without a path rather than fail on them.

Right now the cleanup inside withContext(Dispatchers.IO) walks issueWithPageIds.articles and calls File(audio.localPath).delete() for each entry of article.audios. Audio is stored as AudioEntity rows keyed by articleId, and localPath can come back null from the cursor. So I read the stored rows for each article through the issue DAO with a query on articleId, and substitute an empty string for a null path. File("").delete() simply returns false, so rows that were never downloaded are skipped. Iterating the articles and querying per article keeps the loop's shape unchanged. One query per article is acceptable for an issue-sized list.

Two adjustments follow elsewhere in the file. DownloadedFileCallable is now DownloadedFileTask in app.dao, so I import it under the old name and leave its usages alone. The persistent-audio update in the transaction now goes through insertionAdapter.articleUpdate.i. That name is unclear, so I still need to check that it really writes an audio row. A test should pin down three things. Deleting an issue removes the files of all audio rows whose articleId belongs to its articles. A row with a null localPath does not throw. Files of other issues' articles stay in place.